The post-ad view model test only covers the draft rule. Nothing checks what happens when an image upload finishes. We need coverage that, once an upload succeeds, the image entry in the form's image map is marked as uploaded and holds the key the server returned. We also need to check that when no uploads are left queued, the form's busy/uploading indicator turns off. These results drive what the user sees and whether they can post, so a regression would leave the form stuck or show stale image states.

The existing test in PostAdViewModelTest builds a real PostAdViewModel against the stored database and checks only saveDraft's effect on dialogState in EDIT mode. The image side of the view model has no coverage: imageMapLive holds PostAdImageObject entries keyed by FileName, and the upload callbacks UploadImageSuccessFunction and PostAdActionRunnable mutate that map and imagesState. I want to pin down those two behaviours without spinning up a real upload pipeline.

The simplest approach is to call the callbacks directly instead of driving an upload through the repository. That avoids network and scheduler wiring, which would be far heavier. I seed imageMapLive with a single QUEUED entry for FileName(1L) with a FilePath, then invoke UploadImageSuccessFunction for that map entry with a key such as "k1". The entry under the same FileName should then have state UPLOADED and key "k1". Checking both together as a pair keeps the assertion tight. Next, PostAdActionRunnable(vm, 1).run() should leave imagesState false, because no entry is still queued. I'm probably relying on the runnable scanning the map for QUEUED entries. What the integer argument means needs a look before I lean on it.

I'll append this to the existing test method so it reuses the same view model setup, and update the class doc to mention upload results. The imports needed are UploadState, FileName, FilePath, PostAdImageObject and the two callback classes. No production code changes. The test only fixes the current contract.